The dialog classes in the notebook app, including the loading dialog, extend a support-library base class that is referenced only by a cryptic single-letter name. They also override and call its lifecycle methods through names like `a`, `e`, `f_3` and `r`. No one can tell which framework callbacks run when, and the code does not line up with the support library's public API. The dialogs should use the standard support DialogFragment with its documented lifecycle and accessor names, and keep behaving exactly as they do now.

Right now LoadingDialog extends `j` from `android.support.v4.b` and stores its title and message with `dialog.e(bd)`. It builds its view in an override named `a(LayoutInflater, ViewGroup)`, drops the window title and passes the cancel event through a field `f_3`, and reads the text back from `r`. From how these are used, `j` is probably DialogFragment, `e` is probably setArguments, `a` is probably onCreateView, `f_3` is probably the Dialog and `r` is probably the arguments bundle. Those names are unclear, so the code is hard to maintain.

I'll switch the base class to `android.support.v4.app.DialogFragment` and use the real names: setArguments, onCreateView with the extra `Bundle savedInstanceState` parameter, getDialog() and getArguments(). I'm not adding a wrapper or helper, because that would keep the confusing names around. The behaviour stays the same. The cancel button still only notifies cancelListener and does not dismiss the dialog. The view is still inflated into the container with the two-argument inflate. Instances are still cached per title/message key in `cache`, whose type from `android.support.v4.f.f` I leave alone for now.

The same conversion has to happen in DirDialog, TagDialog and PatchSizeFragment. There, `a(false)` becomes dismiss(), `a(Context)` becomes onAttach, `f()` becomes getContext(), `h()` becomes getResources() and `g()` becomes getActivity(). Any callers that show these dialogs probably need a look as well. A test should open LoadingDialog with a title and message and check that both TextViews show the text. It should also check that cancel calls the listener with the dialog and leaves the dialog open.